The network layer's names are misleading. The base class of every parsed reply is called BaseResponse2, with a stray "2" that says nothing. The class that turns a raw reply into a response object for a request tag is called RequestFactory, with a method createRequest, even though it builds responses. Anyone reading HttpManager or implementing NetCallback is misled about what these types do. The names should plainly describe responses, with behaviour unchanged.

Today HttpManager posts each JSON body on its own thread. It hands the reply to RequestFactory.createRequest with the request tag. A JSONException becomes a null response. The result goes to deliver, which posts onSuccess or onFailure to the main thread. The factory never builds a request. It picks a parser by tag and returns whatever parse yields, and unknown tags give null. So the naming is the whole problem. I'm renaming the base to BaseResponse and the factory to ResponseFactory.createResponse rather than keeping aliases or a deprecated shim. Two names for one type would keep the confusion alive, and a clean rename is cheap because everything is in one app.

The ripple is wide. Every response subclass changes its extends clause and its parse return type, and NetCallback.onSuccess changes its parameter type. So every NetCallback implementer must change its override signature, or it stops compiling. Those implementers still need a search. Here I only touch the imports, the class comment, the local variable type, the factory call and the deliver parameter. No test exercises names. I'd just confirm the build passes and that a known tag such as 100 still returns a UserIdResponse while an unknown tag still yields null.